Across the app, callback parameters still carry throwaway names like `s`, `i`, `po` and `temp_ll`, so readers must trace each one to learn what it holds. In MainActivity, the error-callback argument should get a descriptive name. Behavior must stay exactly the same.

In MainActivity, three anonymous JsonCallBack implementations override onCallBackError with a parameter named `s`. One handler saves that the user has no device (UserUtils.saveUserHasDevice(false)). One is empty. The third passes `s` to ToastUtils.show. The name says nothing about its content, which is the error message from the HTTP layer. Renaming it to `msg` makes that clear and matches the pass I am making through related classes, such as RegisterFragmentOperate and the Operate helpers. There, `s`, `i` and `po` become `msg`, `code`, `message` and `position`.

This is purely a local rename. The parameter is scoped to each override, so nothing outside these methods depends on the name. The method signature and the type JsonCallBack expects stay the same. I am not touching the empty handler's behavior or the device-flag logic. There is no new behavior to test. The check is that the code compiles and the toast still shows the same server message.